Call sites that open the order details, product details and rating screens all repeat the long "...Fragment" helper names from app.util. The "Fragment" suffix adds nothing at the call site, because the receiver is already a fragment. I want the click handlers and observers to read with shorter names like navigateToProductDetails. The helpers themselves and where they navigate must stay exactly the same.

Right now NotificationClickHandler imports navigateToOrderDetailsFragment, navigateToRatingFragment and navigateToProductDetailsFragment from app.util. It calls them on the fragment in its branches. In the first branch it opens order details when the order id parses. Branch 2 opens store rating. The last branch opens product details for a TargetBuyProduct campaign with a non-null target. The favorites ProductClickHandler, OrderProductClickHandler and NotificationsChangedObserver also call navigateToProductDetailsFragment. One option is to rename the helpers in app.util. That changes the declarations and forces every caller, including files I don't want to touch yet, to move at once. Instead I'll use Kotlin import aliases ("import ... as navigateToProductDetails") in each consuming file. The helpers stay as they are, and only the call sites read shorter.

Aliasing is purely lexical, so arguments and behavior stay identical: the same OrderDetailsFragment.newInstance, RatingFragment.createArguments and Product/ProductDetails arguments. I need to check that no alias clashes with an existing member or extension of the same name on these fragment types. The call sites I convert are all extension calls on fragment, so they must keep resolving to the same app.util functions. No new tests are needed. The build compiling, plus existing navigation tests still passing, shows nothing changed.